The reading result screen shown after a chapter is finished displays the book's progress as a percentage, a title tip and a button to go on, but no test covers any of it. A wrong percentage or the wrong encouragement could ship unnoticed. I want a test that walks one short book through its chapters and checks the screen at each step: the percentage, the title that fits that much progress, and, once the book is complete, the button offering the next book. That way the screen's wording stays tied to real progress.

The existing tests in this class drive the Bible tab through TextServer and check the ongoing-books list: the book name and read count of its first row. Nothing opens ReadBookResultActivity itself, so the progress text in tv_progress_text, the title in tv_title and the label on tvNextChapter are never checked. I want one test that moves a single book from half read to finished and checks all three views along the way.

Ruth is a good fit as book 7 with four chapters, because each chapter read is a clean quarter. Through VelbeRiaManager.getInstance() I mark chapters 0 and 1 read, open the result for chapter 2 and expect "50%" with the well_done title. After chapter 2 is marked I expect "75%" with you_re_great. After chapter 3 I expect "100%", god_be_with_you_new as the title, and read_the_next_book on tvNextChapter. I compare against getString on the activity, not literal text, so the test follows the string resources. Chapters are marked before each screen opens because the screen probably reads the stored progress when it is created. I only check these three points and claim nothing about where one tip gives way to the next.

To open the screen I build the Intent myself with Robolectric.buildActivity and RuntimeEnvironment.getApplication() as the context, which means importing RuntimeEnvironment. I use the same "bookId" and "chapterId" extras that ReadBookResultActivity.start puts, and leave a comment saying so, so a rename there is easy to trace here. Calling start would only hand me a started intent to catch and replay. A small private helper keeps the three openings short. TextServer.openBibleTab() runs first, as in the other tests, so the reading state is set up.